The own-profile screen cannot change the signed-in user's profile. Picking a new picture or removing the current one does nothing lasting. The change should go to the API server and then be stored locally, so the screen and the rest of the app show the new profile.

ClientSession exposes displayName, info and photoUrl read-only from its Owner account, with no way to write any of them. The profile view model needs to set a picture after an upload and to clear the picture. Editing the owner directly would let the local copy drift from the server. So I want one session method that sends the profile to the server through the users API and only stores it once that succeeds. Its parameters default to the account's current values, so the view model can pass just photoUrl and photoThumbnail, or empty strings to remove the picture, and the display name and info carry over. After success I write the fields into account, bump version so the avatar loader reloads the picture, and insert the owner row through internalDao. The screen probably re-reads the stored profile when that row changes. I also add a username accessor.

A test should sign in and remove the picture from the profile screen. It should then check that the stored account's photoUrl is empty and that info ("Hola") is unchanged. If the server call fails, nothing should be written locally.